FilterItemView still imports ContextCompat from the old android.support library even though the file already uses androidx CardView. It also eases its animations with a project-local StandardInterpolator. The file should rely only on androidx, and its animations should keep the standard fast-out-slow-in Material easing curve.

Right now FilterItemView imports ContextCompat from android.support.v4.content, while its CardView comes from androidx.cardview.widget. Mixing the two library families is fragile, and it stops me from dropping the support dependency. The static TimeInterpolator field is built from StandardInterpolator, which is a helper local to this project. As I understand the intent, it gives the fast-out-slow-in curve that androidx already ships as FastOutSlowInInterpolator, and I should confirm that against its implementation.

So I switch ContextCompat to androidx.core.content and build the field from FastOutSlowInInterpolator. The field keeps the TimeInterpolator type, so every place that uses it stays unchanged. OneGoogleColorResolver is making the same move away from odd helpers towards ContextCompat and Guava. After this I need to check whether StandardInterpolator has any other users before deleting it, and make sure the build declares androidx.core and androidx.interpolator. A test could check that getInterpolation returns 0 at input 0 and 1 at input 1, and that the curve is front-loaded in the middle.